Changing the profile picture on the edit profile screen is unreliable. If Android recreates the screen while the camera permission prompt or the camera app is open, which happens on rotation or under memory pressure, the photo that was just taken is not uploaded. Picking a picture from a cloud photo app, which gives a content address with no file path, does not fail cleanly. The screen also has to stop listening for connectivity changes once it is destroyed. The photo should reach the server and become the driver's image. An unusable pick should give the "File upload Failed" toast and leave the screen open with nothing uploaded.

The edit profile screen opens a chooser from btn_change_img. btn_take_photo asks for CAMERA and READ_EXTERNAL_STORAGE, then starts an ACTION_IMAGE_CAPTURE intent pointed at a file it creates. btn_gallery starts a pick intent and reads the file behind the returned Uri. As far as I can tell, the camera target lives only in instance state of the activity object. Android can throw that object away twice in this flow: behind the permission dialog, and again behind the camera app. So the permission result or the camera result probably reaches a fresh instance that no longer knows which file the camera wrote. The result is no upload, or a null path.

The gallery path probably assumes every Uri resolves to a real file path. A cloud provider only answers OpenableColumns.DISPLAY_NAME, so that lookup probably comes back null. The screen then either crashes or closes as if it had succeeded. What I want instead is the "File upload Failed" toast, the screen staying open, and no file sent to the server. I also suspect the connectivity receiver is registered in a way that can outlive the activity, and recreation makes that worse.

I am choosing to pin this down with tests that drive the real lifecycle through ActivityController.recreate(), rather than calling handler methods on a single instance. Only recreation shows whether the pending capture survives. The camera test puts a recreate between the click and the permission result, and another between the camera writing its file and the result coming back. The permission result goes to the new instance with request code 17. The camera "writes" by finding the file the screen created under getExternalFilesDir(DIRECTORY_PICTURES) and filling it with PHOTO. That constrains the fix: the target file has to live there, and its path has to be saved and restored across recreation.

Two setup pieces matter. For the capture intent to resolve, the package manager needs a camera activity registered. For the cloud pick, the content resolver needs a cursor at a content Uri that returns only a display name. I wrap both as public static helpers, cameraInstalled and cloudPhoto, because the upload document screen has the same camera and gallery flows and its tests will reuse them. The RoboCursor overrides registerContentObserver as a no-op, probably because the query path registers an observer that the plain fake does not handle well.

The camera test asserts the outcome end to end. DeliveryManager's stored image should end with "/" plus the taken file's name, and the server should hold exactly PHOTO under "Delivery/<delId>/<name>". It also counts CONNECTIVITY_ACTION receivers before and after a full pause, stop and destroy. Two recreations plus a final destroy should leave the same number of receivers as at the start, so each instance has to unregister its receiver.

The cloud test checks three things: the toast text, that isFinishing() is false, and that the server's file count is unchanged. Besides fixing the activity, I need to make sure the failure message is a shared constant. The upload document test compares against the literal "Upload failed", and the two screens should not drift apart. The same receiver-count check is worth adding to the change password and package screens, so that every connectivity-aware screen proves it cleans up.